When a remark is saved on the protect-customer footprint screen and the user then goes back, the calling screen does not reload. It should refresh whenever a remark was actually saved and stay as it is otherwise, so users see their change straight away.

At present the save-success branch sets `isRefresh = true` and updates `remarkShow`. The result for the caller is only set in `onDestroy`, which calls `setResult(RESULT_OK)` when `isRefresh` is true. That is too late. By the time `onDestroy` runs, finish has already handed the result back, so the caller probably gets the default cancelled result and skips its reload. The comment beside that code claims that setting it before `super.onDestroy()` is enough, and that is wrong.

The fix is to call `setResult(RESULT_OK)` right where the save succeeds. The result is then in place before any finish or back press. A failed save sets nothing, so the caller still does not reload. I'll leave the `onDestroy` block as a harmless fallback and correct its comment. A test should save a remark, press back, and check that the caller receives `RESULT_OK`. It should also check that leaving without saving, or after a failed save, does not give `RESULT_OK`.